When a story is shared into a direct thread, the client context the caller passes in is thrown away. The sent item therefore can't be matched back to the caller's pending send. Story shares should keep that client context, the way other direct shares do.

`sendStoryMediaShare` receives a `clientContext` but never uses it. It builds its params with `createParams("", ephemeral)` and constructs `ShareStoryJob` without any context, and `ShareStoryJob` passes `null` to the `ShareJob` super constructor. So the item the server records gets no caller-supplied client_context. The existing test above checks that a caption keeps its "c2" context, so story shares probably just never got the same plumbing.

The fix is to pass `clientContext` both into `createParams` and into a new `ShareStoryJob` constructor parameter that forwards it to `super`. That constructor signature changes, so any other callers of `ShareStoryJob` need a look and an update. I'm not generating a context inside the job, because the caller's value is what ties the send to its pending entry. The eligibility check stays as it is. The test should start an `ApiServer` and send a story share with "c3". It should then assert that the single thread item has item_type "story_share" and client_context "c3".